A conference session made on join or create has none of its services, and code that needs them either fails or has to attach them by hand. A session should come with its services, and the business service should read function details the server holds.

Today MoziConfFunctionService keeps function details in a per-conference map, filled by conference id and function id. The only way to read them back is the asynchronous queryFunctionDetails with a request and a callback. ConfSessionManager is going to register a ConfBusinessService on every new session, and that service needs a plain lookup from a function key to a detail for the session's conference. Routing that through a callback would be awkward. What I want is a synchronous getter that looks in the same map queryFunctionDetails reads from.

The getter must return null when the conference id is null, because a session may not have an id yet. It should also return null for an unknown conference or function, and not throw. Tests that built sessions by hand and put services on them, such as the subtitle and disconnect-audio ones, can move to starting a conference. Their teardown then has to end it. A test should store a detail, fetch it by conference and function, and get null for a missing function, a missing conference and a null conference.